The plugin builds values that are already Strings by concatenating them with an empty string. It does this in the URL passed to new URL, and in several world names passed to Bukkit.getServer().getWorld: the chest lookups, the sound playback in the main plugin class, and the gold, chest and sign lookups in the listener. These concatenations do nothing and make readers wonder if a conversion or null guard was meant. The wanted outcome is cleaner code that passes the values directly, with exactly the same behaviour for players and server operators.

Right now every call to getWorld takes a world name that comes from getWorld().getName() on a location or player. That name is already a String, yet the code writes it as wn + "", weltname + "", or ""+wn in the listener. The image download does the same thing with new URL(URL + ""). In each case the concatenation yields an equal String. Its only side effect is that a null value would become the text "null" instead of staying null. So the extra code adds noise and hints at a purpose it doesn't serve.

I plan to drop the empty-string concatenation everywhere and pass the variable itself. That covers the four chest lookups, the piston-contract sound call and the URL construction in the main class, plus every gold, chest and sign getBlockAt lookup in the listener. I could instead call toString() or String.valueOf(). I'm not doing that, because those still hide the fact that the value is already a String and would just swap one kind of noise for another.

The one real difference is null. The world names come from getName() on a live World, which should never be null here. If it somehow were, getWorld("null") and getWorld(null) would both fail to find a real world, so the code would misbehave either way. For the URL I still need to check where that variable is filled. If it can be null, new URL(null) now fails inside the existing try block, where before it would have been called on the text "null". Both are failed downloads, but the exception type might differ, so I'll look at what the catch handles. The listener uses the same pattern many times, and I'll make sure I change every occurrence in the layout detection for all directions, not only the first few.

Testing should confirm that nothing changes. A button next to a gold block in each of the four directions should still find the chests and the wall sign. Chest inventories should still load, the sound should still play, and downloading an image from a valid URL should still produce the pixel art.